Tapping a video in a blog/staff item on a CMS page does not play it. The player is given the blog's full video link, but it expects a bare video id. Tapping the video should open the player on the right video.

Today the staffListener's onVideoClick in CmsPageAdapter hands the raw url straight to Navigator.openYouTubeVideo. The player cues a video id, while the blog data carries the video's full watch link. So the player gets something like a whole link where it wants an id like AbCdEfGhIjK, and the video won't play. The fix belongs at the call site. I'll run the url through the existing YoutubeUrlParser's getVideoId before navigating, with a short comment on why. I'm choosing this over changing Navigator.openYouTubeVideo, which other callers probably already feed ids. What getVideoId returns for links it can't parse still needs a look.

I'll extend the existing CmsPagesTest case that checks the footer and staff-board navigation. It will also fire staffListener.onVideoClick with a standard watch link. Then it asserts that the next started activity's "videoName" extra equals just the id. That locks down that the id, not the link, reaches the player.